When I remove my last offer from My offers, the list does not empty properly: the removed offer's row can stay on screen next to the "No records" text, or instead of it. Removing the final offer should leave an empty list that shows only "No records", the same as a fresh empty load. The existing My offers test should check this case as well.

After a removal, the list reloads from the first item. When that reload comes back empty, BaseListFragment.listNoData hides the progress bar. If start is at or below Constants.listFirstItemIndex, it also makes wishList_tvNoRecords visible. It never clears cardListAdapter, so rows from the earlier load stay in place. That did not matter when an empty first load only happened on a fresh screen. Once a list can go from some rows to none, the stale rows remain. I could clear the adapter in the My offers removal handler, but every list built on this base class reloads the same way. Clearing inside the first-load branch of listNoData fixes them all. Later empty pages keep their rows and only stop paging, as before.

In MyOffersTest, I extend the existing removal flow. After the bike is gone, the test opens the lamp's ReportToOffer_sheet and taps removeOffer. It then waits until My offers is the destination, the no-records view is shown, and wishList_rvList has no children. It also asserts that the server's list is empty. The mine() helper needs care here. An empty reply probably carries a DataFromServer value that is not a JSON object, and getAsJsonObject would throw instead of returning null. So I check isJsonObject first and fall back to an empty list.